The item binding for the scout communication/signing row looks up its child views through R.id_2 instead of the usual R.id resource class. The name is unclear, and the references probably do not resolve to the ids the layout actually declares. The same pattern appears in several sibling bindings (communicated recruitment, PC anchor list, submit CV, PC host invited list, my-anchor manager). Each binding should find its views by their normal resource ids. The aim is for these bindings to compile and to bind their rows correctly, so the scout list screens render without failing on view lookup.

The bind method in ItemScoutCommSigningBinding walks a labelled block, missingId. For each required child it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the code after the block can report which resource was missing. Every one of those assignments reads from R.id_2. That covers fourteen lookups, from iv_anchor_avatar through view6. I can't tell why that nested class is named that way. The layout's view ids would normally live under R.id, so these references probably either fail to compile or point somewhere other than the views the layout inflates. Either way, the binding can't be trusted to find its children.

The fix is to point every lookup at R.id with the same field names, and to leave everything else as it is: the view types (ImageFilterView, ImageView, LinearLayout, TextView, View), the order of lookups, the null checks and the break-to-report behaviour. I considered keeping the references and adding or aliasing an id_2 holder so the current code resolves. I prefer not to. It would leave these bindings depending on a nonstandard resource path that no layout declares, and each new binding would keep repeating that oddity. Using R.id matches how view ids are normally exposed, so the lookups line up with the layout XML directly.

The same substitution has to happen in the sibling binding classes that use this pattern: ItemCommunicatedRecruitmentBinding, ItemScoutPCAnchorListBinding, ItemScoutSubmitCvBinding, ItemScoutPCHostInvitedListBinding and ItemScoutMyAnchorManagerBinding. There are probably more beyond those, so I'll search the project for any remaining R.id_2 references rather than trust a list. I also still need to check that every field name I use, such as tv_item_comm_state, tv_sign_number and view6, really exists under R.id. Some of these rows type the same id differently. For example, v_line_bottom is an ImageView here but a plain View in the recruitment binding. The assignment is generic, so that is fine as long as the layouts match.

A test should inflate the signing-row layout and bind it, then check that every field is non-null. A second case should drop one child, ideally one in the middle such as tv_comm_time, and confirm that binding fails and the reported name is that view's resource name. That checks that `id` still holds the right value when the block breaks. Repeating the inflate-and-bind check for each sibling binding would catch any reference the search misses.